When the glosa appeal status query hits an error while running the BO borecursoglosatiss, the response we return has no appeal-response block. The technical glosa 3040 we build never reaches the caller. On some paths the else-branch can also throw a NullPointerException. The caller should always receive the glosa response carrying that error.

In the error branch of RestrictionResourceStatusImpl, I create a new CtMotivoGlosa with code "3040" and the description about the BO failure, and I attach it to ctRespostaGlosa through setMensagemErro. That branch never calls operadoraPrestador.setRespostaRecursoGlosa, though. The response I fill in stays detached, so the caller sees no error. The "Houve Glosa" branch does attach ctRespostaGlosa, so the error branch should do the same. I'll put the setRespostaRecursoGlosa call next to where the motivo is built. The object is a reference, so setting the message afterwards still shows up in the output.

The else-if calls ctMotivoGlosa.getCodigoGlosa() without checking ctMotivoGlosa first. If the variable is null when we get there, that call throws. I'll add a null guard before it. A null motivo then just falls through to whatever comes after, which I should check still behaves sensibly.

Tests should cover three cases. A failure in the BO should return a response with mensagemErro code 3040. A null motivo should not throw. An existing glosa code should still take the "Houve Glosa" path.